The data-binding classes in com.pelnora.dealer.app.databinding, FragmentSpPerdanaBinding among them, pass hard-coded numeric layout ids such as 2131558718 to their inflate and bind methods. If resources are renumbered, these numbers can silently point at the wrong layout and break the casts at runtime. The bindings should refer to their layouts symbolically so they stay correct across resource changes.

Today FragmentSpPerdanaBinding passes the literal 2131558718 in three places: to ViewDataBinding.inflateInternal in both static inflate overloads, and to bind in the deprecated bind method. Nothing ties that integer to fragment_sp_perdana except the number itself. Whenever the resource table is regenerated with different ids, the binding would inflate or check against some other layout, and the cast to FragmentSpPerdanaBinding would fail only at runtime. The fix is to use R.layout.fragment_sp_perdana and import com.pelnora.dealer.app.R, so the compiler resolves the id. A missing layout then becomes a build error rather than a crash. I keep the method signatures, the deprecation annotations and the argument order exactly as they are.

The same literal-id pattern is probably present in every class in this package. FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding and FragmentStockOrderMainBinding each need the same import and substitution with their own layout names. All calls in a class must use one constant so inflate and bind stay consistent. The code comment in bind that still quotes 2131558718 should be checked and probably updated. A test should inflate each binding and call bind on the resulting root view, confirming that both resolve to the expected binding class without a ClassCastException.